On the brand detail screen, tapping follow or unfollow gives no feedback when the request fails. An HTTP error or a network failure leaves the label unchanged, and the user sees nothing. Unfollow also flips the label back to "follow" even when the server refuses the request, for example because of an expired token. Failures should tell the user the connection failed. A refused unfollow should keep the label as it is and show the server's message.

Both callbacks currently do nothing in onFailure. The follow callback only acts inside the isSuccessful branch, so a non-2xx response falls through silently. The unfollow callback shows the body's message and then sets followText to R.string.follow on any successful HTTP response, without reading the success field. A server reply like "Token key not validate" therefore still flips the label to follow. Follow appears to check for success "1" before changing the label. I want unfollow to do the same, so I'll guard the setText with body().success.equals("1") and keep the message toast.

For HTTP errors I'd rather not duplicate toast code. I'll route the non-successful case into onFailure with a new HttpException(response_data). onFailure then shows R.string.internet_issue as a long toast, and network errors and 500s get the same treatment. The test should cover three things. First, an unfollow refused with a stale token shows the server message and keeps "Unfollow". Second, a 500 on unfollow shows the internet-issue toast. Third, a 500 on follow shows that toast and leaves the label at "follow".